The SMS verification screen's property holding the registration request is misspelled as "reqisterRequest", and the typo also appears in its getter, which the OTP verify and resend click handlers call. Please correct the spelling everywhere so the name reads properly and is easy to find.

SmsVerificationFragment keeps the parcelled RegisterRequest in a lateinit property named reqisterRequest. It fills that property from arguments under KEY_REGISTER_REQUEST, next to validateRegisterResponse. Kotlin exposes the property to Java as getReqisterRequest(), so the typo reaches the Java click listeners. VerifyOtpClickListener reads it to set the OTP reference id and OTP value before registering. ResendOtpClickListener passes it to validateRegister. I could add a correctly spelled alias and keep the old name, but that only leaves two names for one field. I am renaming the property itself to registerRequest and updating both listeners to getRegisterRequest() in the same change.

Behaviour should not change. The argument key and the lateinit rules stay the same. If the parcelable is missing, reading the property still throws as before. I still need to search the rest of the project for getReqisterRequest or reqisterRequest, including other Java, Kotlin and any reflection or binding references, since any leftover call would fail to compile. No new test is needed beyond confirming the build passes and that the verify and resend paths still receive the same request object.